When importing an Excel sheet, the column dialog only proposes a target dictionary when one is stored under the spreadsheet's file name. If none matches, the user cannot send the words into an existing dictionary. The dialog's dictionary field should list every stored dictionary, plus a "none" entry for a new dictionary, and the words should go into whichever one is picked.

Today taskImportFromExcelFile walks getDictionaryList, looks for a NamedItem whose name equals the file's base name ignoring case, and posts either one AvailableDictionary or null to errorLiveData. The dialog only shows that one proposal or a hint. I want to post the whole sorted list of stored dictionaries from getAllDictionaries, each wrapped in an AvailableDictionary, followed by an EmptyDictionary for "none". The name match stays, but only as the initial selection. I store it in startTime, and only when startTime is still null, so a later pass keeps what the user picked.

On the dialog side, errorLiveData now carries a list, so the old observers that took a single value or a Boolean no longer fit. Both errorLiveData and progressLiveData get a spinner binder, and translationObserver goes back to Boolean. I am adding a test in ImportJobsTest. It imports legumes.xls, opens "Choisir le dictionnaire", picks "Mon dictionnaire" from the drop-down, and imports. It then checks through the theme join that "Mot", "poire" and "pomme" all land in "Mon dictionnaire". That shows a dictionary whose name differs from the file can receive the sheet's words.